The refund screen crashes whenever the server reply for loading the refund list, or for submitting a refund, comes back null, for example after a failed request. The loading dialog should still close, and the user should be left on a usable form instead of a crash.

Both callbacks in RefundActivity dismiss loadDialog first and then dereference the reply object. RefundlistListener guards against getData() being null but not against mRefundlistInfo itself being null. TIjiaoRefundInfoListener calls getMessage() on mTIjiaoRefundInfo with no check at all. The listener is probably invoked with null when the request or parsing fails, so both paths throw. Moving the null check into the callers is less invasive than changing how MyAction delivers errors. ReviewDetailActivity and PublishedSection also dereference the reply unchecked and need a null guard.

Keeping the check after loadDialog.dismiss() matters, so the screen never stays blocked. On a null submit reply there is no toast and no close, and the form stays open for another attempt. The comments should say a null reply counts the same as null data. A test should pass null into each listener and check that the dialog is dismissed, there is no crash, and the activity does not finish.